Three small problems on the checkout payment screen need fixing. When a coupon is rejected with an HTTP error whose body is missing or can't be read, the coupon field shows no error, so the user gets no feedback; it should show the generic invalid-coupon message instead. When the combined fees drop to zero, for example after a fee waiver, the old fee rows stay on screen; they should be rebuilt every time the fees change. Underlining the "view all codes" link also wipes the text view's other paint flags, and those should be kept.

When applying a coupon fails with an `HttpException`, the code reads the error body, parses it with `fromJson`, and sets the returned message on `couponCodeInputLayout`. The existing comment admits that a missing body makes `fromJson` return null and the exception that follows ends in the catch. That catch does nothing ("an unreadable error body is ignored"), so the input layout keeps no error at all. I will make the catch set `R.string.invalid_coupon` as the error. I will also run the same refresh the try block ends with: reset the hint to `R.string.coupon_code`, then clear the edit text and set its saved text back, so the layout redraws the same way it does for a parsed error. The comment above the read needs updating to say the catch now shows the generic text. A test should pin down that an `HttpException` with a null or malformed body leaves `invalid_coupon` on the input layout with the typed code still in the field.

In the `deliveryFeeLines` observer, `displayFeeDetails` runs only when `totalFees > 0`. When fees go from positive to zero, nothing is redrawn and the earlier rows stay. The cleanest option is to drop the condition. I will instead add an else branch that calls `displayFeeDetails` with the current delivery lines and `orderFeesFromTray`. That leaves the positive path exactly as it is, in case anyone later wants the two cases to diverge. The else branch also covers a negative total, which would count as a change too.

I still need to check that `displayFeeDetails` clears its container before adding rows. It must also behave sensibly with empty lists, such as hiding the section or showing nothing rather than a zero row. Otherwise, calling it on zero fees would either duplicate rows or show an empty header. A test should move the fees from, say, 1.50 order plus 2.99 delivery down to zero and assert that no stale rows remain. It should also check that a positive total still renders its rows.

For `viewAllCodesTxtView`, assigning `Paint.UNDERLINE_TEXT_FLAG` directly replaces whatever flags the view already had, and it probably drops anti-aliasing and makes the text look rough. I will or the underline flag into the existing `paintFlags` inside a `let` so the null-safe binding access stays the same. A check that the prior flags are still set after setup would cover it.